After skipping forward ten seconds in the player, the media session is left reporting "fast forwarding" and never goes back to playing or paused. Controllers and the player screen then see the wrong state. The session should return to whatever it was before the skip.

Today the fast-forward branch in SongPlayerService seeks the player to the new position. It then builds a STATE_FAST_FORWARDING playback state at player.getCurrentPosition() and publishes it on the mediaSession, and that is the last state set. The player screen uses that state to learn the new position. Nothing restores the real state afterwards, so anything that reads getPlaybackState().getState() sees fast-forwarding until some later action changes it.

I want to keep the fast-forward publication because the screen relies on it. Straight after it I will publish a second state: STATE_PLAYING if player.getPlayWhenReady(), otherwise STATE_PAUSED, again at the current position. Reading from the player avoids tracking the prior state separately. The test should pause, press forward and assert STATE_PAUSED, then play, press forward and assert STATE_PLAYING. The Robolectric session shadow needs play, pause and seekTo forwarded to the callback for that to work.